When a user releases a signed repayment agreement on the agreement screen (WtkhqyActivity), the release request goes out without the business instance the screen holds. The backend cannot tie the release to the live business, so it should carry the screen's own instance, the same one the agreement record has.

In WtkhqyActivity, the release branch builds its ybmsg with resuflag, seqno1 and a flag of "2", then sends it. It never puts the instance the screen already holds, so the backend gets a release request with no business instance. That is probably why it can answer with errors such as "业务已失效,请重新办理". The fix is to add the screen's instance field to that same ybmsg, next to the other puts inside the existing try. I use the value the activity already has instead of looking up a new one, so the release speaks for the same business session the screen loaded.

The test logs in and marks the agreement as signed with dedprotoflag "1". It stubs A2704/5088 to capture the request's instance and return a failure. It then opens the screen with the contract, waits for the button to read "解除", and taps it. Once the failure dialog shows, it asserts that the captured instance equals the agreement's instance. The test does not depend on the backend succeeding.